The Compose restart lambdas and callback parameters in the rhythm settings screens are typed with opaque interfaces such as b4.e_2 and b4.a_2, and they implement an invoke-style method named j. They should use the standard Kotlin function types and invoke instead. That makes them readable, lets them interoperate with the runtime's own function contracts, and keeps call sites consistent across the screens.

CadenceAdjustButtonRestart currently extends a generic Lambda<Object> and implements b4.e_2. Its two-argument entry point is called j, and it stores onClick as b4.a_2. When the composer calls it, it forwards label, testTag, modifier and onClick to RhythmScreens.CadenceAdjustButton, along with Q0(changed | 1) and defaults, and then returns Unit. Sibling classes such as PreferenceToggleLambda, PermissionDialogContent and CardTopBarSectionRestart follow the same pattern. RhythmScreens declares its callbacks with the same b4 types. The plan is to make the class extend the raw kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke, because invoke is the name callers of Function2 expect. onClick becomes Function0 in the field, in the constructor, and in CadenceAdjustButton's signature, so the pieces still line up.

These pieces have to move together. If I change only this class, the call into CadenceAdjustButton will no longer type-check. The casts in RhythmScreens (semanticsBlock, producer and pointerBlock) also need updating to Function1 and Function2. The invoke body stays as it is, so recomposition behaviour is unchanged. A test should check that invoking the restart lambda recomposes the button with the same arguments and returns Unit.